ChangePasswordFragment does not build. Its findViewById override returns a plain View, which probably conflicts with the generic signature it overrides, and several framework and Kotlin types the class uses are not resolved. The screen should compile again with its view lookup and caching unchanged.

Right now findViewById creates viewCache60 on the first lookup, stores each view under its id and returns it as a View. The parent probably declares the method generically, as in <T extends View> T findViewById(int). A non-generic View return type is still accepted for that override, with only an unchecked warning. Dropping the @Override would not change which method callers reach, so I am matching the generic form and casting the cached view to T on return. The fragment also refers to FragmentActivity, LifecycleOwner, Observer, Function1, Unit, Lambda and StringsKt without importing them, so I am adding those imports. Sibling fragments need similar import and type fixes.

The cast is unchecked. A wrong target type now fails with a ClassCastException at the call site, not inside the method, and null results still pass through. Existing callers that cast explicitly keep working. A test should check that a second lookup of the same id returns the cached instance, and that assigning the result straight to a typed variable such as AppCompatEditText compiles and works.